Several generated view binding classes, including the one for the running diagnostic screen, are tied to a set of unclear helper types for their base interface, their nullness annotations and their child-view lookup. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and lint and nullness checks do not recognise the annotations. The bindings should implement the standard AndroidX ViewBinding interface, carry the standard AndroidX non-null and nullable annotations, and find their views the standard way. Their public shape, lookup order and failure behaviour should stay as they are.

Today RunningDiagnosticBinding implements app.ui.c_2. Its root, its five view fields, its private constructor's parameters, getRoot, both inflate overloads and bind are all marked with @m0_2, and the parent parameter of the three-argument inflate is marked with @o0_2. bind looks up each child with d_2.a(rootView, id), casts the result, and leaves the labeled missingId block at the first null. The lookups go in a fixed order: cancel button, description, progress bar, progress text, title. The id variable records which lookup failed, so the error can name the missing view. It is unclear what these four names are meant to be, and that is the problem.

Because the interface is c_2 and not androidx.viewbinding.ViewBinding, any helper or base fragment typed against ViewBinding cannot take these bindings. Because @m0_2 and @o0_2 are not the AndroidX annotations, Kotlin callers and lint probably see platform types instead of non-null and nullable ones. That loses the promise that getRoot and the bound fields are never null, and that parent may be null.

The fix is a direct swap. I import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Every @m0_2 becomes @NonNull, the @o0_2 on parent becomes @Nullable, the class implements ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. I don't want a bridge, such as keeping c_2 and making it extend ViewBinding, or wrapping d_2.a. That would keep the unclear names alive and leave the annotations unrecognised. The classes already have the exact shape of a standard binding, so nothing else needs to move. In WebViewBrowserBinding the unclear names are written fully qualified, as x0.c_2 and b.m0_2, with no imports. I'll keep that file's style and use fully qualified AndroidX names there, rather than reworking its imports.

The behaviour must stay the same. I keep the lookup order, the casts, the comments, and the code after the missing-id block untouched. The comments that still matter: the cancel control is a ConfigurableTextView, and any ProgressBar subclass passes its cast. I keep inflate's handling too. It inflates with attachToParent false and then calls addView itself when asked, so a null parent with attachToParent true still throws on addView. One thing I still need to check is that ViewBindings.findChildViewById looks up the same set of descendants as d_2.a did. If d_2.a also matched the root view itself, or searched in a different way, a layout could bind differently.

The same swap applies to AlertDialogBinding, WebViewBrowserBinding, PaymentPendingContainerBinding and the other bindings that use these names. AlertDialogBinding binds two separate HealthWarningView IDs, and checks the bottom container first, so that is the one named when both are absent. That order has to survive. PaymentPendingContainerBinding has a ConstraintLayout root with eight required views. The module probably needs the androidx.annotation and viewbinding libraries on its classpath, and the build setup still needs a look for that. Callers that cast to c_2 or call d_2.a directly also need a look. Once no binding uses the old types, they may be unused.

A test should inflate each layout and confirm that bind returns an instance assignable to ViewBinding, with getRoot returning the expected root type and every field filled in. It should remove each required id in turn and check that the error names the first missing view in the fixed order. For AlertDialogBinding, with both warning containers gone, the bottom container should be the one named. Calling inflate with a parent and attachToParent true should add the root to the parent exactly once.